In the report-problem form, a select field with no default option is preselected to its first option, but the form data records that option's display label instead of its value. Submitted reports therefore carry the wrong data for such fields. The field should keep showing the label while registering the option's value.

In ReportProblemAngryFormViewModel, a select field whose defaultOption is null and which is not the toggleOrganizationField is preselected to its first option. The code takes field.options.firstOrNull()?.label, passes that label's toString() to registerData, and uses the same label as the displayed selection. The displayed text is right, but the registered data is the human-readable label where the option's value belongs. Whenever label and value differ, the submitted form is wrong.

I'll keep the whole option from firstOrNull() and use it twice: its value goes to registerData and its label is what gets displayed. When there are no options, selected is null, so registerData still stores the string "null" and the displayed selection stays null, as before. The toggle field and fields with a default are untouched. A test should check that a select with no default and an option whose label differs from its value registers the value and displays the label. Code that reads the registered value for this field probably needs a look too.